Several ad activities and views build their layout parameters from bare numeric literals like -1 and -2. A reader has to remember what those numbers mean, and one file even needs a comment to explain them. The sizing intent should read plainly wherever these views are laid out.

In HtmlBasedAdActivity the end card and the close button are added to the root FrameLayout with `new FrameLayout.LayoutParams(-2, -2, ...)`. The end card is centered and the close button sits top-end. The literal -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT in the other ad screens. Nothing is broken at runtime. The problem is that these magic numbers hide the intent and invite mistakes, like mixing up -1 and -2 when someone edits the layout.

I'll static-import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use it directly. That keeps the constructor calls short and matches what I'm doing in VideoAdController, VideoActivity and AdWebView. It is better than adding local named constants or comments, which could drift from the framework values. The values and the gravities stay the same, so layout behaviour does not change. A test has little to pin down beyond checking that the close button and end card still wrap their content. I'll also grep the rest of the project for leftover numeric LayoutParams.